The UX hint guider that nudges a horizontal scroll view hardcodes its timing and scroll threshold as bare numbers repeated inline. This makes the intent unclear and invites the copies to drift apart. The wait durations and the learned-hint scroll distance should read as named values. Behaviour must stay exactly the same: the same waits, and the same point at which a hint counts as learned.

Today `triggerUxHintForView` waits 1000 ms, calls `smoothScrollBy(400, 0)`, waits another 1000 ms, and scrolls back with `smoothScrollTo(0, 0)`. It then collects `onScrollFlow()` with an `onStart` delay of 1000 ms, keeps only values `> 400`, takes the first one, and marks the hint learned in prefs. The same 1000 appears three times, so I am pulling it into one file-private constant. I am also naming the 400 used in the filter as a pixel threshold, matching how other screens are hoisting analytics and config strings into private top-level constants.

The 400 passed to `smoothScrollBy` is the nudge distance, which is a different idea from the learned threshold even though the number matches. I am leaving it as a literal rather than tying the two together. I still need to check that the comment about the 400px scroll stays accurate. A test should pin down that the comparison stays strictly greater than the threshold, that exactly one learned event fires, and that the one-second waits are unchanged.